The WeChat junk folder paths in CommonPath are called laj1 through laj7. Those names say nothing about which folder each one points at, so anyone reading the clean screen's scan or its test has to look them up. The names should say what each folder is: crash logs, SQL trace, wxa cache, web net files, resource-update checks, map SDK logs and xlog. Paths and cleaning behaviour must stay exactly the same.

CommonPath builds seven junk-folder paths from wx_android_data_path: crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the tencentmapsdk logs folder under the package name, and xlog. They are named laj1 to laj7, which is opaque. I'll rename them to wx_junk_ plus a short description of the folder, keeping the wx_ prefix the other constants in the object use. The path strings stay byte-for-byte identical, so scanning and cleaning are unaffected. Grouping the seven into a list constant is an option, but the clean activity already builds its own list, so separate named values are enough. While I'm here, the loop variable file1 in the account lookup becomes child. The 32-character name check itself stays as it is.

Every caller has to move to the new names. WechatCleanActivity's scan passes all seven to filesIn as DUSTBIN entries, and WechatCleanTest writes a crash.log under the crash folder. Anything else that refers to laj still needs a search. The existing test already covers the behaviour: a file under the crash folder still shows up as rubbish, and only 32-character account folders get scanned.